The notice ticker on the home screen does not work. The notices endpoint returns its list one level deeper than the home fragment expects: the outer data holds an object whose own data holds the notices. So the notice row never fills correctly. The fragment also talks to the marquee library through unclear names rather than its documented factory, data-setting and item-click API. The notice row should show each notice title in response order, flip only when there are several, and open the matching notice on tap. An empty or missing list should hide the row.

Right now the home fragment keeps a flat `List<MarqueeBean.DataBean>` and fills it straight from `marqueeBean.getData()`. The response actually carries the notices inside a nested object. So the list the fragment reads is not the notices themselves. The marquee setup also goes through `com.gongwen.marqueen.c_2`, a method `a(infos)` and a click listener `a.b_2` with method `a(...)`. These names are unclear, and I want the library's readable API: `SimpleMF`, `setData`, and `util.OnItemClickListener` with `onItemClickListener`.

I'll type the field as `MarqueeBean.DataBeanX.DataBean`, so the bean mirrors the JSON one-to-one. I could instead flatten the list in the parsing code and keep the flat type. But the other bean accessors map the response shape directly, and a second mapping layer would hide the nesting from whoever reads the bean next. `MarqueeBean` itself has to gain the `DataBeanX` wrapper with its inner `getData()`. That lives outside this fragment, and its field names still need checking against the real payload.

The guard needs one more level. The outer data can be null, or it can be present with a null or empty inner list. Either case must fall through to the branch that hides the notice row, as the existing comment promises, rather than throw. Only when the inner list has items do I clear the list, add all the items, show the row and call `initMarquee`. Inside `initMarquee` I keep the ordering rule: titles go into `infos` in the same order as `marqueeBeanList`, so the click index `i` still picks the right notice. The flipping rule is also worth keeping: a single notice does not flip, and several flip only while the home tab is current.

A test should feed a nested response with a few notices. It should check that the row becomes visible, that the titles appear in response order, and that tapping index i targets the i-th notice. Two more cases are needed: outer data with a null inner list, and outer data with an empty inner list. Both should leave the row hidden.